The image loading helper does not build against the real Fresco and RxJava 3 libraries. Its imports and calls use short, unclear names, such as single-letter packages and methods like b(), c() and f(), that match neither library's published API. It needs to use the libraries' real types and methods. Behaviour must not change: delayed disk prefetch, bitmap loading with optional resizing, and the listener callbacks on success or failure. The codebase's other Fresco, RxJava and EventBus users need the same fix so the app compiles and stays readable.

This class does three things. cacheToDiskDelay wraps a Uri in an observable, delays it by the given milliseconds and subscribes cacheToDisk, printing any error. cacheToDisk builds a non-progressive request and asks the pipeline to prefetch it to the disk cache. The loading method builds a request, adds resize options when imageSize is non-null, and fetches the decoded image. It subscribes a BaseDataSubscriber that closes the data source on every path and calls onSuccess only for a non-recycled bitmap, holding the listener through a SoftReference. None of this logic is in question. What is wrong is how it is spelled: g.i.e.j.CloseableReference, g.i.f.DataSource, g.i.l.m.b, h.a.a.c.g0, g.i.l.f.d_2 and the letter-named methods are not names the real artifacts export, so the file probably does not compile against them.

I work out each mapping from how the call is used, not from its name. g0.o(uri) followed by c(delay, MILLISECONDS) and a two-lambda b(...) can only be Observable.just, delay and subscribe. On the builder, a static b(uri) that takes a Uri is newBuilderWithSource. c(false) is setProgressiveRenderingEnabled, the trailing a() is build, and a(new d_2(w, h)) is setResizeOptions with ResizeOptions. Fresco.b() returns the pipeline (getImagePipeline), and h(request, null), whose result is discarded, is prefetchToDiskCache. a(request, null), which returns a DataSource of CloseableReference<c_2>, is fetchDecodedImage, so c_2 is CloseableImage.

Inside the subscriber, the boolean dataSource.c() maps to isFinished and f() to getResult. imageReference.c() maps to get(). The instanceof check against b, followed by g() and a recycled check on the result, is CloseableBitmap.getUnderlyingBitmap. The static CloseableReference.b in the finally block is closeSafely. The executor argument g.i.e.c.a.a() is CallerThreadExecutor.getInstance(). I keep the callback branches exactly as they are, including the order of closing and notifying. The comments already describe that flow, and rewording the API is not the time to change control flow.

I could keep the short names alive behind thin aliases or wrapper classes, but that keeps the code unreadable and adds a layer nobody needs. Using the libraries directly is the smaller and clearer choice. I also leave threading alone. delay without an explicit scheduler runs cacheToDisk on RxJava's computation scheduler, and the subscriber still runs on the caller's thread, so listeners are called from the pipeline's thread as before.

Other classes need the same work. The base fragment and base activity use a letter-named CompositeDisposable, observable factories, the main-thread scheduler and EventBus's default instance with register and unregister. The course list activity still imports g0, and a Kotlin image loader around SimpleDraweeView is needed that uses the real builder methods too. The rest of the project probably has more spots like these, and I need to search for leftover single-letter imports under g.i and h.a.a.

A test should pin down the following. With the computation scheduler replaced by a TestScheduler, cacheToDiskDelay calls cacheToDisk only after the delay, and disposing first prevents the call. With a fake pipeline result, a CloseableBitmap holding a live bitmap triggers onSuccess and the reference and data source both end up closed. A null result and a failure each close the data source and reach the listener's failure path. A request built with an imageSize carries matching ResizeOptions, and one built without it carries none.